Our binding classes call the RecyclerView item-binding helper by several different names and packages. This file uses a fully qualified `recycler.RecyclerBindingAdapter`, and others reach `app.binding.adapter` or `listbinding`. We want every binding to go through one shared adapter, so list rows behave the same everywhere and the code stays readable.

In this promotion binding, the execute-bindings block shows `descriptionView` and `recyclerView` through `ViewExtensionKt.setVisibleNullable`. It then fills the list by calling `setItems` with the promotions, the `item_promotion` layout and nulls for everything else. That call spells out the `recycler` package inline, while sibling bindings call the same kind of helper through different classes and packages. The shared `recycler.RecyclerBindingAdapter` now exists with the same eleven-argument `setItems` signature. So the fix here is to import it and call it by its simple name, which matches how the other bindings are being updated.

The arguments stay exactly as they are, so no header, footer, handler or view model is passed. The null diff callback still has to be handled by the shared adapter. I should still check that nothing else in this file refers to another adapter class. A test should bind a list of promotions and check that the rows inflate `item_promotion` in order.